The list of the portal's own hosts is written out by hand in several places. The main screen's WebView link handling has two copies of it, and the portal-URL check in the app config has another. Adding or renaming a host means editing every copy, and a missed one leaves pages behaving inconsistently. The list should be defined once, and every check should use it.

Two shouldOverrideUrlLoading overrides in ActivityUtama, the string-URL one and the request-based one, each parse the host and compare it against the same three literals. When the host matches, they return false so the page stays in the WebView. Otherwise they hand off to overrideUrlLoading. AppConfig.IsPortalUrl repeats those three literals, requiring an https scheme as well. Because every copy is typed separately, they can drift apart. I'm adding AppConfig.IsPortalHost, which takes only a host, and having IsPortalUrl call it. The WebView checks can't simply use IsPortalUrl: it also requires https, so switching to it would push plain-http portal links out to overrideUrlLoading. The host-only helper keeps the current behaviour exactly.

A null host, for example from a scheme-only URL, still gives false, because the helper still calls equals on the literal. ActivityMain repeats the portal check together with the shop prefix, so I'm pulling that into IsOwnPage too. A test should check that each of the three hosts gives true, that null and other hosts give false, and that IsPortalUrl still rejects non-https URLs.